When the activity handles an incoming notification payload containing "mNGoods" or "mNUrl", it crashes with an index-out-of-bounds error if the payload has no "~!" separator, or if the goods parameters after it carry fewer "|"-separated fields than the chosen type expects. Badly formed or truncated push content should be ignored quietly, with no navigation, instead of taking the app down. Well-formed payloads should still open the goods detail page or the URL as they do now.

Right now both branches strip spaces from mN_content, split on "~!", and read index 1 straight away. If the separator is missing, the array has only one element and that read throws before the isNull(content) check ever runs. In the goods branch, once content contains "|", it is split into params and the code switches on a type code. The cases for "21", "31" and "32" read params[1] and params[2], and "41" reads params[1], all with no check on the array length. A payload such as "21|123" would therefore throw as well.

The least invasive fix keeps the current flow. I'll hold the split result in an array and assign content from index 1 only when the array has more than one element, otherwise null. The existing isNull(content) guard then already skips the branch, so I don't need a new early return or a try/catch. I'm avoiding a broad catch because it would also hide real bugs in jump or startActivity. Inside the switch, each case gets a length guard that breaks out when too few fields are present: at least 3 for "21", "31" and "32", and at least 2 for "41". Case "11" reads no params and stays as it is. The mNUrl branch gets the same split guard and still hands content to jumpByType("3", ...) unchanged.

Tests should cover a content string with no "~!" for both the mNGoods and mNUrl paths, with no crash and no navigation expected. They should also cover "21|id", "31|id", "32|id" and a bare "41", expecting no launch. Well-formed payloads for each type should still pass the same extras as before.